In the cable parcel creator, the imports rename Horsepower to PercentageLoadUnit and UmisuraCarico to LoadUnit. Horsepower is not a percentage unit, so the alias misleads anyone reading the unit fallback logic. The code should use the real class names so readers can see which unit is being checked. Behaviour must not change.

When a cable load is read back from a parcel, the creator looks up the unit in CableLoad.loadUnits by carico.unitIndex, and an out-of-range index throws there. If that unit is a Horsepower and the unit is not custom, it swaps in UmisuraCarico.predefinita() before calling setLoad. Today the check reads as a test for a "percentage" unit only because Horsepower is imported under the alias PercentageLoadUnit, and UmisuraCarico is aliased to LoadUnit. The code and the class disagree about what is being tested. I'll drop both aliases and import the classes directly. I won't invent a better-sounding alias, because the real names are what the rest of the code probably uses.

The check, its order and the fallback stay exactly as they are. Only the names in the type annotation, the is-check and the predefinita call change. The comment above the check still says "percentage unit". That text could also need rewording, and I should confirm whether Horsepower is actually meant to be treated that way.

I should search this file for any other use of the two aliases so nothing is left unresolved. A test should pin down two things for a Horsepower index. With a non-custom unit, the default unit is used. With a custom unit, Horsepower is kept.